Two problems show up in the SQLite dialect parser. First, a `detach b;` statement is typed as a use-schema statement, although detaching removes the attached schema and should be treated as a drop of it. Second, `pragma auto_vacuum;`, which reads the current setting, is reported as an error because the parser insists on `= value`. Both should parse cleanly. `detach` should come out as a drop statement, and a bare `pragma auto_vacuum` should give no errors. Tooling that relies on statement kinds or error markers currently gives wrong results for valid SQLite scripts.

In `detach_database_statement`, the marker is opened with `enter_section_(..., SQLITE_USE_SCHEMA_STATEMENT, ...)`, so the node is typed as if the statement switched schemas. `DETACH` takes away a schema that `ATTACH` added, so the closer fit is `SQLITE_DROP_STATEMENT`. I only need to change the element type passed in. The consume, pin and report_error logic can stay as it is. The new test expects the second statement of the script to be "SQL_GENERIC_DROP_STATEMENT", so I'm assuming `SQLITE_DROP_STATEMENT` maps to that generic type. I still need to check that mapping, and check whether anything downstream treats drop nodes in a way that breaks with a detach.

In the `pragma_2` alternative, `'auto_vacuum'` is pinned, but the result is still ANDed with `pragma_2_1`. That makes the `SQLITE_OP_EQ (...)` group required, so a bare `pragma auto_vacuum` fails there and the pin turns the failure into an error. SQLite allows a pragma name with no value, which reads the setting. The fix is to make the group optional: call `pragma_2_1` only when the keyword matched and ignore what it returns. The grammar comment on both the rule and `pragma_2` should then show a trailing `?`. If the grammar source is generated into this parser, the same change needs to go there, or the next regeneration will undo it. Other pragmas use `opt_eq_number`/`opt_eq_boolean`, which are probably optional already, so only auto_vacuum needs this.

A case to keep in mind: `pragma auto_vacuum = bogus` should still fail inside the group. An `=` with no valid value after it should not be silently accepted. The test parses `attach 'b.db' as b; detach b; pragma auto_vacuum;`. It checks that statement index 1 is the generic drop and that the error list is empty.